When several threads create or use Term instances at the same time, the shared feature name-to-id map can be built more than once, or another thread can read it while it is only half filled. The map should be built exactly once and always be complete for every reader.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, creates a new HashMap, assigns it, and then fills it with many put calls. The map is assigned before it is populated. So a second thread can see it as non-null and look up a feature such as "___deployUnit" before that entry exists. Two threads can also both see null and each build their own map. HashMap is not thread-safe either, so reading it during the puts can go wrong.

I'll wrap the whole check-and-populate in a synchronized block on Term.class. The map is static, so the class is the right lock. Locking on the instance would not stop two different instances from racing. Because the block covers both assignment and filling, no thread inside the method sees a partly built map, and only one thread at a time runs the null check. Readers that touch ___mapFeatureId outside this method still need checking, and so do sibling classes with the same pattern. A test should start many threads calling initFeatureConstants together, then confirm there is one map and that every feature name resolves.